The shared adapter-item, event-bus and text-formatting helpers are being reworked to be strongly typed and explicit about nullability. The place screen no longer fits them: it collects place rows as generic adapter items, gives the place adapter a possibly-null activity, reads the event bus as a property, and passes the step count to the number formatter as a whole number. The place list, map markers, step and time labels, and event handling should build and behave exactly as before, so the app keeps working through the refactor.

In the place-list setup, the fragment loops over `placeList`, creates a marker per way, and fills a list typed as `ArrayList<AdapterItem>` with title, subtitle, distance, steps and time. The reworked place adapter probably expects rows typed as `PlaceItem`, so I type `dataList` that way. The same retyping is happening in the detail, map, statistics and community screens. I could keep the generic list and cast inside the adapter, but that loses the compile-time check that only place rows reach it. A narrower list type is cheaper and matches the other call sites. The adapter constructor now seems to want a non-null activity, so I pass `requireActivity()` instead of `activity`. This runs during view setup, when the fragment is attached, so the throw on a detached fragment should not occur there.

The step label calls `WalkOnTextUtils.formatNumberString`, which probably now takes a Double, so I convert `estimatedSteps` with `toDouble()`. The risk is the output: if the formatter printed a fractional part, the label would gain a trailing ".0" before "걸음". That needs a check in the formatter rather than an assumption. The event bus is now reached through `EventBusManager.getEventBus()`. I keep the attach in `onResume` and the detach in `onPause` paired exactly as they are, so events still arrive only while the fragment is resumed.

A test should pin down several things. The steps string for a value like 1234 must still be grouped with no decimals. The adapter must receive rows in the same order as the markers, so page index and marker still match. A receiver attached in `onResume` must be detached in `onPause`, with no duplicate attachments across resume cycles.